The camera fragment reaches into single-letter internal members of CameraX and the lifecycle library, such as builder fields, analysis locks and a static factory slot, and goes through a set of local wrapper classes for camera control, focus, permissions, preferences and executors. That breaks whenever those libraries change, and the code is very hard to read or review. The fragment should do exactly what it does today, including the same resolutions, capture options, focus behaviour, torch handling and permission checks, but only through the libraries' public, documented APIs.

Today the fragment holds its camera as a local BoundCamera and drives it through getInfo() and getControl(). It builds focus requests from local FocusPoint and FocusMeteringRequest types. It writes capture-request options into builder.a using a CaptureOptionFactory, sets resolution through builder.e and builder.d, and reads the bound resolution through imageAnalysis.h().resolution. To attach the analyzer it takes imageAnalysis.m as a lock, calls l_2.f with an AnalyzerForwarder, calls l() when n_2 is null, and then assigns n_2 itself. The view-model factory is cached by hand in AndroidViewModelFactory.c. Permissions, preferences and the executor go through ContextUtils, PermissionHelper and PreferenceUtils.

The problem is that most of these are opaque members whose meaning is unclear from their names. Every one of them has a public counterpart: Camera with getCameraInfo() and getCameraControl(), MeteringPoint and FocusMeteringAction.Builder, getMutableConfig() with Camera2ImplConfigKt.createCaptureRequestOption, setTargetResolution, getResolutionInfo().getResolution(), ImageAnalysis.setAnalyzer, AndroidViewModelFactory.getInstance, ContextCompat, ActivityCompat and PreferenceManager. The hand-written analyzer block probably mirrors what setAnalyzer already does under its own lock, including the step that runs when no analyzer was set before, so one call replaces it. getInstance keeps the cache-once-per-process behaviour that the comment describes. The permission launcher can use ActivityResultContracts.RequestPermission, whose Boolean result fits CameraReplyHandler's boolean callback, which binds the preview only on true.

I could wrap these in more helpers, but that just moves the dependency on private members somewhere else. The calls become one-to-one replacements, and the priorities and values stay the same: ALWAYS_OVERRIDE for AF mode 1, an AE FPS range of 15 to 30 and exposure compensation 1; target sizes of 480x640 for the face models and 720x1280 otherwise; a centre metering point of size 0.15 with flags 7. The builder.getUseCaseConfig() call takes the place of the old d() call after setting the resolution, and I keep it where d() was.

bindToLifecycle takes a CameraX CameraSelector, but the fragment's selector is a CameraFilterSelector. So that class needs a conversion that adds the same filters in the same order, and its filterCameras should read getCameraInfo() from CameraInternal. CameraReplyHandler also has to call bindPreview() by name. Its onSuccess can post into a MutableLiveData instead of locking a holder and posting a notifier to the main looper. postValue already hands the value to observers on the main thread. Other places that still use the removed wrappers need a look.

One thing needs care. The executor for the analyzer becomes ContextCompat.getMainExecutor, even though the variable is still called backgroundExecutor. The old ContextUtils.getExecutor was probably the main executor too, but I should check that, because analysis work on the main thread matters. Binding failures still only log and set DeviceNotSupported. The resolution checks still run after a failed bind, so getResolutionInfo() could be null there and needs a look.

Tests should confirm the following. After binding, the Text Recognition path reports 1280x720 and the face path reports 640x480, and any other size sets DeviceNotSupported. The torch switches only when hasFlashUnit is true. Focus is requested at the overlay centre. Permissions whose last segment is in requiredPermissions are requested with request code 1 only when missing. The preview binds only when the live-viewport preference, which defaults to true, is on. The converted selector should pick the same camera as the old filter chain.